When copying an input stream to a file fails partway with an IOException, copyStreamToFile returns null but leaves both the input stream and the file output stream open, leaking handles. Both streams should be closed whether the copy succeeds or fails.

Right now copyStreamToFile builds the target File under getFilesDir(), opens a FileOutputStream, and loops reading 1024-byte chunks into it. It calls output.close() and in.close() only after the loop finishes normally. If read or write throws, control jumps to the catch block, which logs and returns null. Neither close ever runs, so both descriptors stay open until garbage collection. This is likely to be hit for the incoming stream, which probably comes from a content resolver.

The simplest fix is try-with-resources covering both the existing in parameter and the new FileOutputStream. That way both are closed in reverse order on every path, including when opening the output stream itself throws. I prefer that to a finally block with nested null checks. Using a parameter as a resource needs Java 9 syntax, and the project's language level still needs a look. I move the File construction out of the try, since it cannot throw IOException. Callers still get null on failure, and I note in the doc comment that both streams are closed either way. A test should check that the input stream gets closed both when the copy succeeds and when a read throws.